LeaveDialog refers to its layout and its name TextView by bare integer resource ids. These values are unreadable and break silently whenever resources are regenerated or reordered. The dialog should find its layout and name field through the project's symbolic resource references, matching the other dialogs and adapters that are getting the same treatment. This keeps the code readable and stable across builds.

Right now LeaveDialogBuilder inflates its content with inflate(2131558806, null) and sets the "的请假" name text on findViewById(2131364668). Those literals only work while they match the values in the generated R class. Once resources shift, inflation or lookup hits the wrong thing or returns null. The same 2131364668 value turns up in several adapters and bindings as tv_name, so I can map it confidently. I'll replace the layout with R.layout.dialog_attendance_leave_detail and the name view with R.id.tv_name, and import com.syderio.director.R for that. The theme 2131951912 and the title, detail and time ids (2131364625, 2131364437, 2131364439) stay as they are for now. I'd rather not guess their names, and they still need a look later.

The behaviour should not change. setContentView still runs before the fields are filled, and StartTime and EndTime are still joined with a newline. A test should build the dialog with a sample DialogLeaveBean and check that the name view shows name + "的请假". It should also check that the layout inflates without a null view.